Several classes cast the result of findViewById to View, even though the method already returns a View. Examples include the date picker box, the filter views and many activities. These casts do nothing, and they clutter the view-binding code and trigger redundant-cast warnings. They should go throughout, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In WidgetDatePickerBox the view lookups on datePickerView cast each result to its widget type. For mItemselectview and the local mEmpty that type is View itself. findViewById already returns a View, so the cast is a no-op. IDE and lint inspections report it as redundant. The casts to WheelView, RelativeLayout, Button and LinearLayout narrow the type. I leave those alone for now: whether they can be dropped depends on the compile SDK's findViewById signature, which is a separate question.

The same pattern shows up in many activities and widgets: GoodsPresentActivity, ReportMonthlyActivity, MemberChargeSearchActivity, WidgetRightFilterView and others. I remove it everywhere in one sweep rather than file by file. Only the redundant (View) casts go. Every assignment keeps its target variable and id, so the bytecode effect is nil. No test can tell the difference. A clean compile, plus the redundant-cast inspection no longer firing, is the right check.